Several screens still look up strings and layouts by names that carry an `s2plans2_` prefix. Examples are the coupon item's quantity, separator and discount texts, plus payment and receipt strings elsewhere. The wanted outcome is that code refers to these resources by plain names without that prefix, consistently across the app, so that naming stays uniform and easy to find.

In CouponItemMapJob, the coupon row builds its texts from prefixed resource IDs. The quantity suffix uses `R.string.s2plans2_promo_quantity`. The joiner for the allowed-plans label is `s2plans2_list_separator`. The amount and percent discount texts use `s2plans2_promo_amount_plan` and `s2plans2_promo_percent_plan`. `feat_discount_allowed_plans` is a different naming scheme and stays as it is. The prefix reads like a leftover module tag. It is unclear what it means now, and the rest of the app is moving to unprefixed names. I could add unprefixed aliases and keep both. That leaves duplicate strings in every locale, so I'd rather rename the resources and update each reference directly.

The arguments passed to getString do not change. These are `it`, `plan.discount` and `plan.formattedDiscount`. The format placeholders in the renamed strings must therefore keep the same order and types in every translation. The other callers also have to move together. These are PromotionPaymentFragment's change-payment-method title and ReceiptPresenter's trunk question, paying loader and add-card button. The parking-space dialog layout is renamed too. Each one still needs a check that its resource file and all of its translations are renamed. Otherwise the build fails on a missing R entry. A small test should render a quantity and a percent coupon and confirm the formatted text, including the list separator.